The Robolectric tests for the home, contacts, wish and messaging screens pull their shared helpers from two different places. Most import login, register, find, post and a polling wait from a helper class that lives inside the new-message test package. The wish tests borrow a separate waitFor from HomeWishTest. Tests that have nothing to do with messaging end up depending on a messaging-package class, and the same idea goes by two names. I want one project-wide home for these helpers, with one consistent name for "wait until a condition holds", used by every screen test.

This test class builds a HomeActivity, waits for RecentMessageFragment to attach, then posts RC:TxtMsg messages from Bob and Cid through the test server. It polls until the recycler view shows them in order: Bob first, then Cid on top with two items. Every one of those waits goes through MessagesTestSupport.waitFor. The find, login, post and register calls come from the same class in com.daldevel.f4c.view.newmessage. The helpers themselves do what the tests need. What is wrong is where they live. ContactsFragmentTest, WishRequestActivityTest and SearchFriendActivityTest all reach into the new-message package for them. MyWishActivityTest and VideoSendActivityTest take waitFor from HomeWishTest instead.

I'm moving them to a single TestSupport at the package root, com.daldevel.f4c, and calling the wait `until`. That reads naturally in a lambda like until(() -> ...) and removes the clash between the two waitFor versions. I considered keeping MessagesTestSupport and re-exporting from it, but that leaves the misleading package dependency in place. In this file the change is only the import block and the four call sites. The conditions inside the lambdas, including the null check on getAdapter() before reading rows, stay exactly as they are.

Other files change along with this one. Each user of the old helpers, including HomeWishTest's waitFor consumers, switches its imports to TestSupport. SearchFriendActivityTest also picks up a connect helper and a changed login form, so I need to check that login's overloads in TestSupport cover both the (context, user) and (server, phone) shapes. The old classes either lose those members or forward to the new ones, and I need to check that nothing else still calls them. No behaviour should change. Success means these tests compile and pass as before, including settingAConversationOnTopMovesItFirst, which must still put Bob first with "hello from Bob".